The main window's drawer has a lower layer that shows once the sport and sleep pages are dragged up, but nothing in it does anything. Tapping a row does not open any of the app's other screens: profile info, heart rate, run, aerobic explanation, alarm, date and time, vibration, heart-rate monitor, hand-up, long-sit, WeChat sport, about, power, permissions help. Each row should open its screen. Unbinding the band should be offered only while a band is bound. After a successful unbind, the pages should refresh so they stop showing the old band's state.

Today MainActivity sets up the sport and sleep fragments in the pager and shows the page dots. It listens for aim broadcasts and, once laid out, triggers a manual refresh of the sport page so the bound band gets synced. The layout already has a lower drawer layer under the pages, which the test reaches by dragging up from its edge until the pages shrink. Its row views, such as menu_info, menu_alarm and menu_unbund, have no listeners attached, so the layer is only decoration. That is the whole gap: the screens exist, but nothing routes to them from the main window.

I'll add an initMenu() call right after initView() in onCreate. There are fourteen plain rows, each opening one activity with no extras, so I'll keep two parallel arrays, one of view ids and one of activity classes, and loop over them. I build each Intent once, outside the click lambda, and subscribe RxView.clicks on the row to start it. RxBinding is already the project's click idiom, and a loop keeps the id-to-screen mapping in one place. Fourteen near-identical listeners would make it easy to miss a row. The two arrays must stay the same length and in the same order. That is the main risk in this shape, and a test walking every row would catch a slip.

Unbinding is different, so it stays out of the loop. UnbundActivity answers with result code 100 once the band is actually unbound. I start it with startActivityForResult under a new REQUEST_UNBUND constant. In onActivityResult, only that request code together with result 100 calls refreshPages(). A cancelled or failed unbind leaves the pages as they are. I call super.onActivityResult first so anything BaseActivity does there still happens.

The unbind row makes no sense without a bound band. I'll set its visibility in onResume from DBDeviceApi.getMainDevice(this): VISIBLE when it returns a device, GONE otherwise. Putting the check in onResume rather than onCreate means it updates on return from UnbundActivity, and also after a band is bound somewhere else and the user comes back. One edge case is ordering: onActivityResult runs before onResume on return, so the refresh and the visibility update both happen, and the row is already gone by the time the user sees the pages again.

Nothing else in the activity needs to change. The import list grows with the fourteen screen classes, UnbundActivity, RxView and View. I'm assuming the row ids already exist in the main layout. If any is missing, findViewById returns null and RxView.clicks would fail at startup, so the layout needs checking against the id list.

The test should open MainActivity with Robolectric, clear the started-activity queue from setup, and drag the pages up to reveal the layer. It should then click each row and assert that the next started activity targets the expected class. Next, with no main device stored, it should check that menu_unbund is GONE. After storing a BtDev and resuming, it should check that the row is VISIBLE and that clicking it starts UnbundActivity for a result. Finally it should feed back result 100 and confirm the pages refresh, and check that any other result leaves them untouched.